Three chat tests open with the same block of setup: watch screens, start the app, sign in, press home, push a chat message from Corner Shop into room-7, open the posted notification, and wait for the loading indicator to go away. Each copy is written out in full, so any change to how a test reaches the shop's conversation has to be made three times, and the copies can drift apart. The tests should reach that conversation through one shared setup, so each test reads as what it actually checks. Test behaviour should not change.

Right now theOpenPhotoStaysWhenTheDeviceRotates, theViewerOffersToSaveThePhotoItOpenedOn and aPhotoThatFailsToLoadOpensOnThePlaceholder each start with the same eight or so statements. They call Device.watchScreens, build a MainActivity with startApp, signIn, Device.pressHome, and then a Device.push with the same store sender, room-7, body text and receiverType. They open the posted notification into a ChatRoomActivity and wait until R.id.chat_loading is GONE. Only after that does each test do something different: rotate with a photo open, pick a photo from the gallery provider, or point a message at a missing image. The repetition is the only issue. The setup itself works.

I plan to move that sequence into one private static helper that returns the ChatRoomActivity once loading has finished, and to make each test start by calling it. Static fits because the steps already rely on static helpers like startApp, signIn, open and waitFor, and on Device. It throws Exception because the original sequence ran inside test methods that declare it. The MainActivity local is used only for signIn, so it can stay inside the helper. I'm avoiding a JUnit @Before method. Other tests in this class probably don't want to be signed in and sitting in room-7 before they start, and an explicit call keeps each test honest about where it begins. I also considered adding parameters for room or sender, but every caller uses the same values, so I'm not adding them. A short doc comment on the helper will say what state it leaves behind: signed in, and in the shop's room, opened from a push that arrived while the app was away.

There is one edge case to keep. Device.watchScreens has to run before startApp so the screens are tracked, and the wait on chat_loading has to finish before the room is returned. That way callers never see a room that is still loading. Moving the lines as they are keeps that order. The ROOM constant the tests use later for Firebase writes is separate from the "room-7" string in the push, and I'm leaving both untouched.

Nothing else needs to change. No new test is needed, because this is a pure refactor. The three existing tests should still pass exactly as before, and any difference would point to an ordering mistake in the helper.